The null checks and equality comparisons in FavouritesRemoveEvent and related classes go through Intrinsics helpers with one-letter names, h and c. That hides what each call does and makes the code hard to read and check. These calls should use the descriptive Kotlin intrinsics names instead, with behaviour unchanged.

Today the FavouritesRemoveEvent constructor calls Intrinsics.h(listingId, "listingId"), and equals compares listingId and parent through Intrinsics.c. From how they are used, h is probably the parameter null check and c is probably the null-tolerant equality test. Nothing in the name says so, though. Anyone reading equals or the constructor has to guess, and the same cryptic pair appears in other event classes, data holders and serializers. I want each call to say what it does, so I'm switching to checkNotNullParameter and areEqual, which take the same arguments in the same order.

This is a rename of the calls only. Constructor order, the instanceof and cast flow in equals, and the return values stay the same. The same replacement runs through SrpFavouritesRemoveEvent, ClickThroughTrackingEvent, Cluster, TorsaLio and SmgListingsResponse. I should confirm that the Intrinsics class in use really exposes these names with matching signatures. A test should confirm that a null listingId still throws and that equals still treats equal and differing listingId or parent values as before, including a null parent.